The flamingle entity model shows an unwanted block on top of its neck. The "kafa" part, attached to the body, currently draws both the thin neck column and a larger box above it. That box no longer fits the intended look and should stop rendering, leaving only the neck column. The neck's pivot, its position on the body, and every other part of the model should stay as they are.

Right now the "kafa" child of "gvde" is built from two cubes. The first is the 2×12×2 neck column at texture offset (0, 0), rising from −12 in Y. The second sits at texture offset (8, 0): a 4×4×5 box from (−2, −16, −3) that caps the column. Both hang from the pivot at (0, −3, −4) relative to "gvde". The fix is to drop that second cube from the builder and keep the column and the pivot unchanged. I could leave the cube in place and hide it at render time, but the box is part of the mesh definition itself, so removing it at build time is the cleaner route. Either way, any animation that rotates "kafa" still works on the pivot that is left.

The texture region at (8, 0) now goes unused. The flamingle texture, or the other changed files, may redraw or reuse that area, and that still needs a check. Anything that looks up or moves the head box separately is worth checking too. A quick in-game look should confirm that only the neck column remains on "kafa", with the body and legs unchanged.